The drawer tab selection screen sets up its app list with bare numbers: 1 for the layout orientation and 8 for hiding the loading indicator. Readers have to lean on comments or memory to decode them. The calls should say what they mean, with no change in behaviour.

Right now the list-setup step in DrawerTabSelectFragment builds its LinearLayoutManager with orientation 1. It then hides the loading view with setVisibility(8). Each call carries a comment explaining the number ("Vertical, not reversed", "Hides the progress view"), which only shows that the literal can't speak for itself. I want LinearLayoutManager.VERTICAL and View.GONE in their place. Those constants have exactly these values, so nothing changes at runtime. GONE in particular keeps the indicator from taking up layout space, which the spinner should not do. The sibling ListSetupCoroutine is getting the same View.GONE cleanup, so the two screens stay consistent.

This is a readability change only. No call order changes: the adapter is set, the recyclerView is stored on the fragment, setLoading(false) is called, and the save hookup follows as before. The View import is already used for the loading reference. I still need to confirm the LinearLayoutManager import works for the static field. A test only needs to check that the list lays out vertically and that the loading view ends up GONE after setup.